The app never opens its presence connection at the application level, so a freshly launched app does not log the user in over the presence websocket until some other code happens to start it. Presence should start once, when the first screen starts, and then keep a single socket for the whole life of the app rather than reconnecting on every screen. The websocket address must be read at that moment, not when the application object is created, so that configuration available by first launch is respected. This matters because other users' online status depends on it.

Right now the application's members injector fills in the preferences, migration, DB helper, game provider, data provider, analytics proxy and app initializer, each by calling `get()` on its provider during `injectMembers`. Nothing about presence is injected, so `HelloChatApplication` has no handle on the presence manager. Its activity-lifecycle publisher only puts foreground and background events on the event bus. No one at app scope ever starts presence.

The fix belongs in the application. It should get the `PresenceServiceManager` and start it when the first screen starts. The catch is timing. The manager reads the websocket address when it is built. Field injection runs very early, before any activity exists, so the simple route would build the manager too soon and fix the address then. That simple route is to add a plain field and, like every other member here, inject it with `presenceServiceManagerProvider.get()`. So I'll inject a `dagger.Lazy<PresenceServiceManager>` instead. In this injector the field is filled with `DoubleCheck.lazy(presenceServiceManagerProvider)`, which defers building until the first `get()` and then returns that same instance every time. Wrapping in DoubleCheck is what makes later callers share the object that was started. A bare provider could hand back a fresh one each time, unless the binding is scoped, which I'd still need to check.

In this injector that means a new provider field, a matching extra parameter on both the constructor and the static `create`, one more line at the end of `injectMembers`, and a static `injectPresenceServiceManager` that takes the Lazy and assigns it to the instance field. The component implementation injects the application by calling this class's static inject methods directly, not through `injectMembers`. It has to gain the same call, with `DoubleCheck.lazy(presenceServiceManager)`, after `injectAppInitializer`. Whatever else calls `create` needs the extra argument; that still needs a look. On the application side, the field is a `lateinit` `Lazy`, and `AppVisibilityPublisher` takes a nullable callback that calls `presenceServiceManager.get().startPresence()`.

On edge cases: the callback must run only on the very first activity start. Counting `started` from zero isn't enough, because the counter goes back to zero whenever the app is backgrounded, and that would start presence again on each return. So the publisher runs the callback and then sets it to null. Presence then starts exactly once per process, in keeping with one socket for the app's life. Backgrounding does not stop presence through this path. If presence should react to foreground and background, that is the manager's job, probably through the bus events that are still published. I'll run the callback before publishing the foreground event so presence is live by the time listeners see it.

For tests, the key behaviour is that launching `MainActivity` on its own causes a LOGIN message over the websocket. That message should carry the stored `mm_id`, given a user id and secret already written to the config store. After that, calling `stopPresence()` on the same lazily built instance should close the socket. That checks the start-on-first-screen wiring and that the Lazy returns the instance that was started. The test server has to be up before the activity starts, which also exercises reading the address late. Existing launcher tests start a server too, because presence now connects on launch, and they need to close it afterwards.